The view-binding classes for the music screen and the manage-playlist screen keep their bound activity in fields with unclear numbered names, `target3` and `target2`. This does not match the constructor parameter, the local variable in `unbind()`, or the usual binding convention, which makes the classes harder to read and maintain. Both fields should simply be called `target`.

Today `MusicActivity_ViewBinding` stores the activity in `target3`. It sets that field in the constructor, and `unbind()` copies it into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` when it is null, and then nulls it. The numeric suffix carries no meaning, and the comment explaining the double-unbind guard refers to it by that odd name. `ManagePlaylistActivity_ViewBinding` has the same pattern with `target2`. I want to rename the field to `target` in both classes and fix every place that refers to it: the declaration, the constructor assignment, the read and clear in `unbind()`, and the comment. I'll keep the local variable named `target` too, to match the convention.

One thing still needs a look. Both classes extend `BaseMiniPlayerActivity_ViewBinding`, and that class probably has its own `target` field. If it does, the subclass field will hide it. Each class reads and clears only its own field, so behavior should stay the same, but I'll check that the base class never relies on the subclass field. A test should bind, unbind once, and confirm that a second `unbind()` still throws.